The card view helper still computes corner insets using the app's own corner classes: `CornerStyle`, `RoundCorner` and `CutCorner`. The rest of the shape code now works with Material Components corner treatments. Because of this, `getShapeInset` cannot accept the treatments it is now given. Those treatments get no inset and content overlaps rounded or cut card corners. The helper should work directly with the Material corner treatment types.

`getShapeInset` takes a `CornerStyle` and checks it with `instanceof` against `RoundCorner` and `CutCorner`. It returns (1 − cos45) × size for round corners and half the size for cut corners. Any other style gets 0. If callers now hand over Material `CornerTreatment` objects, they can no longer pass the argument. Worse, if some path gets through, every `instanceof` check fails and the card silently falls back to 0 padding.

The simplest fix is to change the parameter type to `CornerTreatment` and match on `RoundedCornerTreatment` and `CutCornerTreatment`, keeping the formulas as they are. I considered an adapter that maps Material treatments back onto the old classes, but it adds a layer that would have to be kept in step with the shape model. The imports change to match.

The callers of `getShapeInset` and the places that build the shape model probably need updating to supply Material treatments. That still needs a look, as does whether `FixedCornerSize`, `ShapeModel` and `ShapedDrawable` still fit this approach. A subclass of either treatment still matches through `instanceof`, which is fine.

A test should pin down three results: about 4.69 for a rounded treatment at size 16, 8 for a cut treatment at size 16, and 0 for a plain `CornerTreatment`.